The main screen has three tabs (albums, photos, videos), but its pager adapter never says which page belongs to which tab, so the tabs have nothing to show. The same screen also calls the ad request and the end of the selection action bar through short, unclear names. It still refers to the album adapter by a name the rest of the project no longer uses. The screen should show the right list under each tab and read like the adapters next to it, so it stays buildable and easy to maintain.

The pager adapter in `MainActivity` reports a count of 3 from `c()` but has no method that returns the page for a given position. Each tab therefore lacks content. Tab order follows `tabIcons` and `tabTitles`: albums, photos, videos. I'll add `getItem(int)` that returns an `AlbumFragment` for position 0, a photo list fragment for 1, and a video list fragment otherwise. Letting `default` cover position 2 keeps the switch total. Since the count is fixed at 3, no other position should come in. Each call builds a new fragment. The pager base class probably caches pages, but that still needs a check so I don't create lists twice.

The page-change listener clears the pending copy/cut state. It then finds whichever selection mode is active, checking `PhotoAdapter`, then `MediaAdapter`, then the album adapter, and ends that mode. Today the local variable is typed as `i.a` and ended with `c()`, and the album adapter is still called `FolderAdapter`. `MediaAdapter` now holds a plain `androidx.appcompat.view.ActionMode` and starts it with `startSupportActionMode`. `InnerPhotoAlubActivity` already uses `AlbumAdapter.folderPhotos`. So I'll type the variable as `ActionMode`, finish it with `finish()`, and switch to `AlbumAdapter`. `PhotoAdapter` and `AlbumAdapter` probably need the same `ActionMode` type for this to compile, so I'll check both. The null chain stays: with no active mode, the listener returns early.

The native ad loader call still builds its request through `new y3.e_2.a().a()`. `NoopAlbumListener` and `InnerPhotoAlubActivity` now use `AdRequest.Builder().build()`, so I'll do the same here. A test should confirm that each tab index shows the matching list. It should also confirm that swiping pages while a selection is active closes the action bar, and that the native ad request is still sent.